The expense book and the renovation schedule pages need data from the server, but the app's model layer has no way to hand them out yet. Those screens cannot load the expense book, categories and budget, or the schedule's to-dos and memos. Both screens are part of issue 19, which also covers credits history. The presenters for these screens should be able to obtain their data sources the same way every other page does.

ModelFactory is the single place presenters go for model services. Each getter is @JvmStatic, so Java presenters can call it directly, and each one wraps construction in the shared service(Class) { ... } helper, as getExperienceDataSource does. The expense book presenter and the schedule to-do list presenter will be written in Java and will call ModelFactory.getExpenseDataSource() and ModelFactory.getScheduleDataSource(). So I need to add those two getters, plus the imports for the ExpenseDataSource/ExpenseService and ScheduleDataSource/ScheduleService pairs.

I'll follow the existing pattern and key each service by its DataSource interface. That keeps presenters coupled only to the interface and lets whatever service() does, probably caching or substitution in tests, apply here too. I won't add Kotlin property forms like profileService. That property exists for ReserveCompanyViewModel, and no Kotlin caller needs these yet. The service classes build their Retrofit API anew on every access through BaseLogic.createApi, so the factory has nothing more to set up. A test should check that repeated calls to each getter return an implementation of the right interface, and that it is the same instance on every call if service() caches.